After someone pays to remove ads, the choice is lost on restart. The game shows ads again and the shop offers "remove ads" again, as if nothing was bought. Ads-off should survive a restart, just like coins already do.

Right now `onGameStateChanged` writes only the coin count to Prefs. The ads flag on `GameState` lives only in memory, so a restart rebuilds the state with the default value. That flag is reached through `isSoundOn`/`setSoundOn`, which is an unclear name. The shop test does confirm it reads false once the paid offers turn ads off. The real sound setting is separate: it lives in `GameServices.soundSetting` under "sound".

I'll persist the flag under a new "ads" key in the same listener that already saves coins. I prefer this over writing it from the shop's purchase path because every state change then goes through one place. The launcher has to read "ads" back into the state, defaulting to true so a fresh install still shows ads. I'll also update the class comment. The shop test should buy the offers and check that the remove-ads group is empty. It should then pause, stop and destroy the controller, reopen the shop, and check that the group is still empty.